The free-form value store misbehaves in several ways. A value's date is never remembered, so date lookups fail and every delete line in the header ends in the text "null". DbSearch always returns nothing. Values with non-ASCII characters can be placed into a freed area too small for their encoded bytes, which corrupts the record after them. After the database is reopened, a freed area that was reused can still count as free, and replayed header lines can drop the wrong key. Dates, search, reuse of freed space and reopening should all work reliably.

The header is replayed in file order: each line has a position, a key, a length and possibly a date. The last line for a position decides whether that position holds a key or is free. DbDate is declared but its comment says nobody fills it. So DbDelete reads a null date and writes it into the delete line, and any date query has nothing to return. I will fill DbDate in two places: during replay, from the fourth field when one exists and otherwise as an empty string, and in DbWrite next to the DbKey and DbStart updates. The delete line then carries the deleted value's date.

Replay has two bugs on a position it has already seen. It calls DbKey.remove(NewPKey), which removes the incoming key instead of the key that held the position before. A position passed from key A to key B would leave A pointing at B's data. The right key to drop is DbStart.get(NewPStart), read before DbStart is overwritten. Also, when a line gives a formerly freed position a non-empty key, the position stays in the HashDel free list. After a reopen, that space could be handed out a second time and overwrite live data. That branch has to take the position out of every free list.

Removing a position from a list is also wrong in DbGetSvPoint today. replace(fp + ";", "") matches on a suffix: with fp 0 and a list of "700;0;", it cuts the "0;" out of "700;". I will add one helper, DbDelFree. It puts a ";" in front of each list, replaces ";pos;" with ";", and strips the leading ";" again. Only whole entries then match, and both the replay path and DbGetSvPoint use it. In DbGetSvPoint I will likewise split ";" plus the list, so tmpDel[0] is always empty. As far as I can tell the scan over tmpDel starts past index 0, which probably skipped the first free area. I still need to check that loop.

The size requested from DbSavePoint is ipValue.length() + 10, but the value is written with writeUTF. That writes one to three bytes per character: one for 1..0x7F, two for 0 and up to 0x7FF, three above that. A 600-character string of "ä" asks for 610 but writes about 1210 bytes and runs into the next record. I will count the encoded bytes per character, adding 10 as before, and keep the free-list bucket choice based on that number. Computing it inline avoids building a byte array for values that may be up to 300000 bytes.

DbSearch is an empty stub. I will make it return every key that starts with ipGroup, one per line ending in CR, in sorted order through a TreeMap copy of DbKey. An empty group returns all keys. Sorting makes the output stable for callers and tests.

Tests should cover several things. Dates are read back after writing, after reopening, and after a cleared process. The delete line carries the old date. DbSearch returns sorted, prefix-filtered results. For reuse of freed space: delete areas at 0 and 700, and a two-byte-per-character value too large for either goes to the end of the file. Two 610-byte requests then take 0 and 700, leaving HashDel[2] empty, and it stays empty after a reopen and after a restart. A later write must go past the old end of the file, and all earlier values must read back intact.